The file action debug screen no longer compiles. The BLE file model's readFile and writeFile now take differently named parameters, and the read-result text view in the layout has a different name. The screen still reads, writes and lists watch files through the old names. Update it so the debug tools build and work again against the current model API and layout. Keep the existing behaviour, including progress reporting and appending listing output.

FileActionDebugActivity calls fileActionBleModel.readFile with a `listener` argument. It calls writeFile with `file` and `listener`. Those named arguments no longer match the model, which now expects onReadProgressListener, fileData and onWriteProgressListener. The other screen that calls writeFile has the same shift, from recordId/listener to startNum/onWriteProgressListener. The file-listing code appends output to binding.etResView, and the binding appears to expose tvReadFileValue for that view now. I'm renaming the call-site arguments and the binding reference. I'm not adding positional calls or wrapper overloads: named arguments guard against silently swapping the path and data. The listing keeps its append-not-replace semantics, so each refresh still stacks below the last.

I'm also widening fileListener700 from private to internal, as the other activity does with its listener. That lets tests drive onProgress and onError directly. A test should check three things. A successful write ends with onProgress(100f). A failure goes through onError, because that is what clears the busy flag isCanSend checks. Repeated listing appends to tvReadFileValue instead of overwriting it. Other call sites of readFile and writeFile across the project probably need the same renames, which still needs a look.